The dispatch task to-do list has three problems. When a load-more request fails or is blocked by the network, the footer loading indicator keeps spinning. When the accept or dispatch button is disabled, the user gets the "function disabled" toast, but the flow still continues past it. After the user picks an acceptor, the result cannot be tied back to the ticket it belongs to. These should all behave correctly.

In the failure branch of the list request, the code shows networkblocked() when the adapter is empty, then calls listRequestQuit() and returns. It never tells swipeRefreshLayout that a load-more attempt has ended. I don't know whether listRequestQuit() finishes the footer, so that still needs a look. To be safe I'll call finishLoadMore(false) directly in that branch, which also marks the load as failed rather than successful. In the accept and dispatch handlers, the isButtonEnable() check shows the toast. That branch is the head of an if/else-if chain, but the code after the chain probably still runs and fires the action. An early return right after the toast stops it, and keeping the chain avoids a larger restructure.

In the branch that opens ToDoHandOverActivity, the button is only fired later, in getAcceptor's result. The result handler probably reads inProcessingTicket, and nothing sets it on this path. So I'll assign ticketDTO to inProcessingTicket before starting the intent. Tests should cover four things. A failed load-more stops the footer even when items already exist. A disabled accept button shows the toast and fires nothing. A disabled dispatch button does the same. And returning from acceptor selection uses the ticket the user tapped.